Utility helpers in the login and signup screens are spread across several classes: Utility, ProgressHelper and CommonUtils each supply the current date-time string or the progress dialog, while AppUtils covers logging, exception handling and build-flavor checks under names that do not match the rest of the codebase. Callers have to know which class owns which helper, and equivalent calls look different from screen to screen. The goal is for these screens to reach every such helper through AppUtils, using the project's consistent names, with no change to the events sent, banners chosen or dialogs shown.

SignUpFragment reaches into two helper classes today. It imports com.a23.games.Utils.Utility for the date-time string passed into every CleverTap call (sendSignupReferClick and the many trackSignupAttempt calls) and for refreshProgressDialog in sendOtp. Everything else goes through AppUtils: debug messages go to log, caught exceptions go to handleException, and banner selection in showDefaultBanner branches on isPlayFlavor, isApsFlavor, isPapsFlavor, isPapsVariantFlavor and isPapsLiteFlavor. LoginFragment, OtpDialog and KycVerificationActivity have the same split, using ProgressHelper or CommonUtils for the date-time string and the progress dialog.

The problem is ownership, not behavior. Date-time and progress-dialog helpers live in three places, and the AppUtils entry points these screens call do not follow the project's consistent naming. I want the screens to depend on one helper surface: AppUtils provides getCurrentDateTime, refreshProgressDialog and stopProgressDialog2. Logging uses logMessage, exceptions go through logException, and the two platform checks are isApsPlatform and isA23ApsPlatform.

In SignUpFragment I replace the Utility calls with com.a23.games.Utils.AppUtils and drop the Utility import. I write the fully qualified name so the call clearly resolves to the Utils class. I still need to check which AppUtils the file's existing import points at, and whether the qualification is actually needed or could be a plain import. I could also keep Utility as a thin delegate, but that leaves two ways to do the same thing, which is the situation I'm trying to end.

The rest of the file is a mechanical rename. Each log call becomes logMessage, and each handleException becomes logException with the same arguments. That includes the one in the referral-removal path that passes null as the context, so logException has to tolerate a null context just as handleException did. The keyboard-height logging in onGlobalLayout keeps its messages and its 15% threshold. In showDefaultBanner the order and the drawables stay the same: Play first, then the APS banner, then the PAPS banner, then the variant and lite flavors sharing the PAPS banner. Only the two predicates change names. I need to confirm that isApsPlatform and isA23ApsPlatform really mean what isApsFlavor and isPapsFlavor meant. If they are broader, a build could get a different banner, or the else-if chain could shadow the variant and lite branches.

Other callers move the same way. LoginFragment and KycVerificationActivity drop ProgressHelper in favour of AppUtils for the date-time string, refreshProgressDialog and stopProgressDialog2. OtpDialog drops CommonUtils, renames getDisplaySize to getScreenSize and logWarning to logMessage, and moves its exception handling onto logException. Other files probably still call the old helpers, so before any of those classes is removed I'll search the project for Utility, ProgressHelper and CommonUtils usages and for the old AppUtils method names.

For tests, the important thing is that CleverTap payloads don't change. The date-time string from AppUtils.getCurrentDateTime must have the same format as the one from Utility, ProgressHelper and CommonUtils, because analytics keys on it. I'd pin down that format, plus banner selection for each flavor. I'd also check that sendOtp still shows the signup loading dialog, and that logException with a null context doesn't throw.